The `setCommentScore` parameter in `HotelCommentEmojiTextView` is named `commentScoreA`. The trailing "A" has no clear meaning and makes the method harder to read. Give it a plain name that says what it holds. Behaviour stays exactly as it is. Several view classes need the same kind of renaming.

`setCommentScore` takes a string in a parameter called `commentScoreA`. It clears `fromPostComment`, treats null or empty input as "0", and replaces a comma decimal separator with a dot. It then parses the result with `Float.parseFloat` into `score` and posts the view as a runnable. The suffix on the name adds nothing, and it is unclear why it is there. Renaming it to `commentScore` fits the method name and the `score` field. The parameter is reassigned inside the method, so every use has to be updated together. None can be missed, or the code would stop compiling. There is no field named `commentScore` for it to shadow, because the field is `score`.

This is a rename only, so the logic stays as it is. Non-numeric text still throws `NumberFormatException`, and queued runs still read the latest values. Other views get the same cleanup, such as `n`/`d` becoming `name`/`desc` and `depicter` becoming `shopId`. A test should check that "", null, "4,5" and "4.5" give the same scores as before.